Several dialogs still pass raw numeric resource IDs for the cancel label, the body layout and the container background colour. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such reference should use the named resource it means, so the dialogs stay correct and maintainable.

In ClaimFollowDiagnosisDialog, setup gives ivCancel a hardcoded 2131689837 and inflates 2131427718 into llContainer with attachToRoot true before building the ViewHolder. The same cancel value recurs across SexPickerDialog, AssessDialog, FirstBodyDialog, ComplainDialog, AgePickerDialog and StringPickerDialog, next to places already written as R.string.sure in all but AssessDialog. That pattern tells me 2131689837 is R.string.cancel. The layout here is layout_claim_info, and the other dialogs need their own layout names plus R.color.transparent for 2131099908. Those integers come from a generated R class, so they can shift on any rebuild. They also hide their meaning from a reader and from lint.

I'm replacing only the IDs I can map with confidence. btnOk's 2131689871 stays for now, as do 2131690707 and 2131689472 elsewhere, until I confirm their names. The inflate call, its attachToRoot argument and the holder setup stay as they are. A check should confirm that the cancel label and the claim-info body still render in this dialog as before.